Several classes and callbacks have names that do not say what they do. Examples are a Giphy download task called GifDownloadTask, and a callback for a tapped, already-downloaded Giphy GIF called restoreState. There are also numbered look-alikes such as onGifSelected2 and GifProgressListener3. This makes the code hard to follow. The names should describe each class's role, with no change in behaviour.

In GiphyItemClickListener, a tap on an item whose file is missing, or whose title is not a plain file name, starts GifDownloadTask with the mp4 URL. Otherwise the listener builds a bundle, cancels the download notification, and calls owner.listener.restoreState(bundle). The name restoreState hides the real meaning, which is "a downloaded Giphy GIF was picked". The GifDownloadTask name also blurs the task with the project's other GIF-related classes. I'm renaming the task to GiphyDownloadTask and the callback to onGiphyGifSelected on a dedicated OnGiphyGifSelectedListener. This is better than reusing OnGifSelectedListener2, because MainActivity handles that case differently: it checks the double-click setting.

The flow stays the same, including the plainName guard, and so does the comment that points at the download task, which needs the new name. MainActivity's implements list and its override names need updating. I also need to check that the owner's listener field has the new interface type and that no other callers still use restoreState. The tests only need to confirm that a downloaded item still reaches showResult and that a missing file still triggers a download.